Screens hosted in the container activity, such as web pages, shop home, product detail and search, call title-bar and key-handling methods under names the container does not offer. Examples are hiding the title bar, setting a back-click or key listener, and setting the title colour, back icon or page title. The container should answer to those names so these screens compile and can control its bar and key handling as intended.

The container already has the behaviour these screens need. hideNavigationBar sets navigationBarBack to GONE. There are also setKeyDownListener, whose listener onKeyDown consults first, and setters for the navigation bar's back listener, background colour, title colour, back icon and title text. The screens ask for the same things under other names. Full-page screens with their own header call hideTitleBar, initDisconnectView or onFragmentViewCreated to get rid of the container's bar. Others call setOnKeyDownListener or setKeyListener, setOnBackClickListener, setTitleBarColor, setTitleTextColor, setBackIcon and setPageTitle. The gap is only in naming, not in function.

I could rename the calls in every screen. Thin public methods on the container that forward to the existing members are smaller and keep each screen untouched, so I add those, with a short comment saying what they are for. hideBottomBar is an edge case: the container has no bottom bar, so it stays an empty method with a note instead of touching a view that does not exist. The screens that call these names probably still need a look to confirm they reach the container through this activity type. A test should check that each name reaches its underlying member. The hide calls should leave the bar hidden, and a listener set through either key name should make onKeyDown use it first.